The MDN-changed alert runnable in the nab package refers to string resources as R$string, the nested class's binary name, instead of R.string. That form does not read like normal source and does not match the rest of the UI package. The class should use the ordinary R import and R.string references, with unchanged behaviour.

Right now NabSplashLogoActivity$12 imports com.bridato.syncdrive.android.ui.R$string and builds the alert text with R$string.mdn_changed_message. The device MDN goes through getDisplayMdn and is filled into that message, and the button is handled by NabSplashLogoActivity$12$1. Naming the nested resource class by its dollar-sign binary name is unusual, and I'm not confident it resolves through the normal source import. It also breaks from the convention I'm moving other files in the package toward, such as SettingsContactAccountActivity$3 and ContactsViewPager$MyFragmentAdapter.

The fix is small. I import com.bridato.syncdrive.android.ui.R and write R.string.mdn_changed_message. I could import R.string directly, but the other files use R.x, so I keep to one form. The resource id, the format argument and the dialog listener stay exactly as they are. The message and the MDN substitution stay the same, so a build check that the class compiles against the generated R is the main test. I should still search for any remaining R$ references elsewhere in the project.